When a date-time from this package is asked for its local date through the standard localDate query, it answers with the project's own LocalDate2 rather than threetenbp's LocalDate. Callers that expect threetenbp's LocalDate then get the wrong type. The query should return the standard threetenbp LocalDate, consistently across the package.

In LocalDateTimeBase.query, the localDate branch rebuilds the date from getDate().toEpochDay() through LocalDate2.ofEpochDay. The offset, precision and localTime branches already return standard values (getOffset(), ChronoUnit.NANOS, getTime()), so this branch is the odd one out. A caller that queries TemporalQueries.localDate() and casts to org.threeten.bp.LocalDate probably fails, because the generic cast in query checks nothing at compile time. The type mismatch only shows up where the caller uses the result.

Converting the LocalDate2 after the fact would keep two date types alive. I would rather import org.threeten.bp.LocalDate and call LocalDate.ofEpochDay directly, keeping the epoch-day rebuild so the result stays ISO whatever the chronology. The same swap is needed in ZonedDateTimeBase's query, StandardZoneRules' year lookup, MinguoChronology, and ThaiBuddhistDate's isoDate field, constructor and withIsoDate. Other remaining uses of LocalDate2 still need a look. A test should query a non-ISO date-time for localDate and check two things: the result is an org.threeten.bp.LocalDate, and its epoch day matches the source.